The APIUser serializer does not write user objects reliably. Before each optional field it calls the encoder's structure-closing method and uses the result to decide whether to write the field. The uid goes through a method named `j` whose purpose is unclear. As a result, a user's profile, school and leaderboard settings can be dropped or written in the wrong shape. The serializer should follow the normal kotlinx.serialization contract: always write uid and secret, and write each optional field when its value is not the default or when the format asks for defaults.

The serialize method of APIUserSerializer always writes uid at index 0 and secret at index 2. It writes the other twelve elements (name, email, signedInVia, avatarUrl, leaderboardsEnabled, licenseData, schoolUid, schoolName, homeCustomization and the three school-leaderboard booleans) only under a guard. Each guard is `compositeEncoder.endStructure(descriptor) || value != null`, or `|| flag` for the booleans. The method then calls `endStructure(descriptor)` a final time. uid is written through `compositeEncoder.j(0, uid, descriptor)`. That call takes the index first and the descriptor last, which is the reverse of every other element call here, and what `j` does is unclear.

The guard is the core problem. `endStructure` is meant to close the composite once, at the very end. Here it runs once per optional field before the structure is finished, and whatever it returns is used as the decision to encode. The comment above the block calls this check `e(descriptor)`, which makes clear the intent was the per-element "should I write the default?" query. That query is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index, which the current call never passes. The format cannot answer per element if it never learns which element is being asked about. For uid, the int element call is `encodeIntElement(descriptor, 0, uid)`.

I will replace each guard with `shouldEncodeElementDefault(descriptor, n)`, where n is the same index the body passes to its encode call, from 1 for name through 13 for arcadeModeSchoolLeaderboards. I will keep the `|| value != null` and `|| flag` halves exactly as they are. The final `endStructure` stays as the single closing call. Another option would be to drop the guards and always write every field. That would change the output whenever the format is not asked to encode defaults, so I prefer to match the plugin's usual shape. I will also rewrite the comment to name `shouldEncodeElementDefault` instead of the unclear `e(descriptor)`, and add the `IntSerializer` import the file now needs.

There are edge cases to keep in mind. A boolean that is false is a default and is skipped unless the format asks for defaults. A true boolean is always written. Nullable strings behave the same way with null. secret goes through `encodeStringElement` unconditionally, so it must be non-null. uid at index 0 is an int and is always written. The indices in the guard and in the body must match: if I pair guard 8 with body 9, the default query would answer for the wrong element without any visible error.

The envelope serializer probably uses the same broken guard around its nullable data element at index 2, and should get the same fix. The statistics serializers probably still use unclear descriptor, decoder and child-serializer names that I will move to the standard kotlinx types. Other serializers in the project may have the same guard and still need a look. I should also check that the deserializer's element order agrees with these indices.

A test should encode an APIUser that has all optional fields null or false, using a format that does not encode defaults. The output should contain only uid and secret. The same value encoded with defaults turned on should contain all fourteen elements. A fully populated user should round-trip through serialize and deserialize unchanged. The test should also confirm that the structure is closed exactly once, so a later field never lands outside the object. A similar null-data test for the envelope serializer would cover its guard as well.